The novel result screen reads its launch extras through a private wrapper that hides the Activity's own intent. A missing text extra quietly becomes the literal string "null" instead of being noticed. The screen should read extras from its real Intent, with missing values handled on purpose.

Today NovelResultActivity declares a private `intent` property, marked with JvmName "intentExtras", that wraps getIntent() in IntentExtras. That class only forwards getStringExtra, getIntExtra and getBooleanExtra. The comment on it says its point is to make getStringExtra nullable, so that calling toString() on a missing extra yields "null". It also says a plain Intent call would throw instead. So the shim changes failure behaviour while shadowing a name every reader expects to be the platform intent. I plan to delete the property and its import so `intent` means Activity.getIntent() again. I also plan to drop IntentExtras from the extensions file, after checking that nothing else uses it.

The risky part is the call sites inside this activity. Any that chain toString() onto getStringExtra probably need an explicit fallback, such as an elvis default or an early finish. Otherwise they may throw, or they keep leaning on "null". The int and boolean reads keep their defaults either way. A test should start the activity without its string extras. It should confirm that the screen neither crashes nor shows the text "null".